Clearing a driving route from the map leaves it half there. The blue route line stays drawn after the route is cleared, and the start, end and waypoint markers are only hidden, so they are still attached to the map. When a user plans several routes in a row, old lines pile up and stale markers build up. Clearing a route should remove everything it drew.

Right now DrivingRouteOverlay draws the route by calling aMap.addPolyline and throws away the return value. It also adds start, through-point and end markers to its markers list. removeFromMap loops over that list, calls setVisible(false) on each marker and then clears the list. Nothing ever touches the polyline, so the line stays on screen for good. The markers are dropped from our list, but they are probably still held by the map as invisible objects. That is the cause of both symptoms: the overlay keeps no handle to the line, and it hides the markers instead of removing them.

The fix is to keep the Polyline that addPolyline returns in a field. removeFromMap then calls remove() on each marker instead of setVisible(false), and if the polyline is not null it removes it and sets the field to null. The null check covers removeFromMap running before the line was added, and the reset means a second call does nothing rather than removing the same line twice. I could have cleared the whole map instead, but that would wipe markers and overlays that other code owns, so removing only what this overlay made is the right scope. I still need to look at whether the callers relied on hidden markers staying around. A test should check that after removeFromMap no polyline or route markers stay on the map, and that calling it twice does not fail.